When the client pings its web servers at startup, every pool thread adds its result to one shared delay-ordered queue. Nothing synchronizes those writes. Concurrent adds can corrupt the queue or lose entries, so the saved server list may be wrong or incomplete. The pings should still run in parallel, but every server that responds must end up in the stored list.

In InitialService each WebServer is pinged on a pool thread. Each task adds its record to a java.util.PriorityQueue built with a delay comparator and then counts down a CountDownLatch. The existing comment already says this is a plain PriorityQueue written from pool threads with nothing synchronizing it. Heap inserts that race can break the heap invariant or drop elements. After the wait, the queue is copied into a CopyOnWriteArrayList for Settings.Variable.webServer. A broken heap therefore goes straight into the shared setting.

I could wrap the adds in a synchronized block. A PriorityBlockingQueue with the same comparator and capacity is simpler, though. It keeps the Queue type, makes add thread-safe, and leaves the lambda alone. PropService.pingWebServer and NodeService's per-code queues have the same pattern and are being moved to the same class, so the fix stays consistent across them.

The copy into CopyOnWriteArrayList still iterates the queue. That yields heap order, not fully sorted order, and that remains true for a PriorityBlockingQueue. I'll keep the comment but make it generic, since it no longer names PriorityQueue. A useful test pings several servers concurrently and checks that every responding server appears exactly once in the stored list.